The Google map workout binding names its views differently from the AMap workout binding. Names like clRoot, llLeft, rlControls and btnPause/btnStop/btnStart/btnLock/btnFinish do not line up with the names the AMap screen uses. A Google-map recording screen is being brought in to mirror the AMap one, with the same countdown, pause, lock, finish and exit flow. It should be able to address its views by the same names the AMap screen uses. Which view sits in which slot, and when each button shows, must not change.

FragmentWorkoutsGoogleMapBinding is an abstract ViewDataBinding. It holds public final fields for three ConstraintLayouts, two GpsSignalViews, an ImageView, two LinearLayouts, a RelativeLayout, a long run of metric TextViews and five LongClickProgressView control buttons, plus the viewModel. Its constructor takes every view positionally and assigns the fields in the same order. A comment in the constructor warns that the subclass passes views by position, so reordering parameters would swap views silently. The field names describe layout shape (clRoot, llLeft, llRight, rlControls) or a guessed role (btnPause, btnStop, btnStart, btnLock, btnFinish). They do not match the vocabulary the AMap binding, FragmentWorkoutsMapsBinding, is moving to: clCountDownTemp, clLocation, layMapGpsSignal, rayDismissMap, viewPause, viewLock, viewContinue.

The need comes from the new Google-map fragment. It is meant to be a counterpart of the AMap fragment, and sharing names between the two bindings keeps the two screens readable side by side. So I am renaming fields in place. The ConstraintLayouts become clCountDownTemp, clLocation and mapView. The ImageView becomes actionButton, the LinearLayouts layMapGpsSignal and mapContainer, and the RelativeLayout rayDismissMap. The buttons become viewContinue, viewLock, viewPause, pressButton and holdButton, in the existing slots. Some of these are not pairwise equivalents of the old names. btnPause becomes viewContinue, for example. I am not trying to make the old names and the new names mean the same thing. I am only renaming the field at each slot.

One alternative is to keep the old names and write the new fragment against them. That would leave two screens describing the same controls in different words. Another is to add duplicate fields under the new names. That would mean two final fields per view and confusion over which one is canonical. A plain rename is cleaner. It keeps the parameter order, the types and the count exactly as they are, so the subclass's positional wiring still lands each view in the same slot. The GpsSignalView fields, the TextViews and viewModel keep their names. The super call, which by its comment registers eleven observable local fields, is untouched.

The subclass WorkoutsMapBinding refers to the button fields in two places, and both have to follow. One is where it clears tags on the views. The other is the visibility update guarded by dirtyFlags & 6145L. After the rename, tvTime, holdButton and viewContinue follow sportStateOne. viewPause and viewLock follow sportStateZero, and pressButton follows sportStateTwo. That is the same per-slot behaviour the buttons had under their old names, just spelled differently. The AMap binding is being renamed in the same sweep, and its constructor signature still needs checking against its callers.

The main edge case is order. If I renamed a parameter but its assignment or the subclass's argument drifted by one position, two views of the same type would swap with no compile error. The five LongClickProgressViews and the paired LinearLayouts are the most exposed. I will keep every name in its original position in the field list, the parameter list and the assignments. Anything else that still uses the old names, such as layout view ids or other fragments, probably needs a look so lookups stay consistent.

A test should pin down that each constructor slot still ends up in the field at that position, especially among the same-typed buttons. It should also check that button visibility per sport state is unchanged: one button for state two, two for state zero, and tvTime plus two buttons for state one.